The checkout and account screens still call a shared helper class whose name comes from the old point-of-sale code, though it now serves the whole app. The local cart-line class is also named OrderItem, the same simple name as the checkout service's order item. In the ticket-building code both types meet in one loop, so one has to be spelled out with its full package and readers have to keep checking which is which. I want clear, app-wide names for the helper and the cart line, used the same way in every view. Runtime behaviour must not change at all.

Right now this view sends all of its small helpers through PosUtils. That covers button press colours, text field colours from the store settings, isBlank checks on the CVV, tag and error text, the payments and tickets URLs, the local IP address, request id and app key generation, ISO date formatting, and the app name and description. The cart is a list of the local OrderItem. When the ticket is built, each of those lines is copied into an app.checkout.model.OrderItem. That one has to be written with its full package because the short name is already taken.

The need is about naming, not behaviour. "Pos" no longer says what the helper class is for. Two classes named OrderItem in one method is an easy place to mix up the cart's data with the service's data. Java has no import aliasing, so I can only write one of them with its full package or rename one. The service model is not ours to rename, so I rename the local class to CartItem and the helper to AppUtils. The loop then reads as a CartItem turning into a checkout OrderItem. The full package on the service type stays, even though it is now the only OrderItem in this file.

In this view the work is mechanical. The isBlank calls, the URL getters, getLocalIpAddress(true), generateRequestId(store), generateAppKey(), formatIsoDate and the app name and description helpers keep the same arguments and only move to the new class name. The copy of the cart gets the element type CartItem. The for-loop variables over activity.cart, orderItem.modifiers and orderItem.extras become CartItem too. That only compiles if the activity's cart field and the modifiers and extras lists are declared with the renamed class, so I need to check where they are declared.

Other views change the same way. PaymentSelectionView, SignInView and AccountSettingsView all call the old helper, and PaymentSelectionView copies and loops over cart lines the same way. SignInView also types storeSettings as AppTheme, while this view already uses AppAssetsConfig for the same field. I make it match, after checking that the field's declared type agrees. Every import of the old names has to change, and so do any files I haven't opened yet. A project-wide search for PosUtils and for the unqualified local OrderItem should find them all. One risk is worth a look: if saved orders or cart contents are stored by class name, renaming the cart class could stop older data from loading.

Nothing observable should change. The order number fallback still takes the token's last three characters when the tag is blank. "Unknown error." still appears when the error message is blank. Modifier and extra lists that are null or empty still send null. createPaidTicketAsync and acceptsTicketsAsync keep the same argument order, with the same formatted dates. The CVV check still uses the same blank test and still asks for the CVV code.

The first test is a clean build with no leftover references to the old names. After that, the existing checkout behaviour should be pinned down. A cart with and without modifiers should produce the same ticket entries as before. A blank newTag should still give a three-character order number, and a blank error should still show the fallback text. The saved order must still hold a separate copy of the cart, so that clearing the cart afterwards leaves the order's items alone.